When the product viewer adapter rebuilds its list after the visible range shifts, it shows the wrong products if the previous list runs out partway through. Items get duplicated or shifted, and a short list can crash the scope search instead of ending cleanly. The rebuilt range should contain each product exactly once, in order.

While the adapter rebuilds the range, it copies items from the old list index by index. When a lookup throws IndexOutOfBoundsException, the catch block fetches the rest from ProductManager.getViewProductItems, but it starts that fetch at oldScopeStart, not at the current index i. The products already copied from the old list are therefore fetched again and appended a second time. The fetch should start at i and run to mScopeEnd, so that it covers only the part the old list could not supply.

The later loop that finds oldScopeStartFound catches ArrayIndexOutOfBoundsException. An out-of-range get on an ArrayList throws a plain IndexOutOfBoundsException, which is the parent type, so that catch probably never fires. The exception then escapes instead of setting oldScopeStartFound to i - 1. Catching IndexOutOfBoundsException also covers the array case. Tests should pin down that an old list shorter than the new scope gives no duplicates, and that the search ends cleanly at the list's end.